The test suites read fake-server state through keys named after development steps, such as "step6.red_bags", "step6.balance.1001", "step4.orders" and "step5.players.1001". Those names say nothing about what the data is, and each suite keeps its own copy of a user. The keys should be grouped by domain, with the users shared, so the tests read clearly and agree with each other.

The red packet list test looks up the packet list through "step6.red_bags" and checks the balance at "step6.balance.1001", expecting 10.0 once a 10.0 yuan packet is opened. The sold-out test reads and rewrites the same "step6.red_bags" array so it can set surplus_num to 0 before clicking the row. The other suites follow the same step-numbered pattern, so the same person shows up as "step5.players.1001" in one place and "step7.accounts.1001" in another. I plan to rename the keys by area, such as "red_packets.red_bags", "game.orders" and "drawer.orders", and to keep users in one shared "users" array that tests address by index.

Since the user record is now shared, the balance check has to change as well as the path. It moves to "users.0.money.anchor", and that user probably already holds 12, so after the 10.0 packet the test should expect 22.0. I will add a comment so nobody reads that as a miscount. The sold-out test keeps the same steps and only uses the new key for both the read and the write. The state store and the fake server, which are not part of this file, still need a look to make sure they serve these paths and seed the shared starting balance.